On the multi-screen IJK screen, a remote-control user often cannot tell which control has focus. The choose-channel buttons of panels 1 and 2 grow when focused, but those of panels 3 and 4 do not. The play buttons of panels 1 to 3 and the menu button also give no size feedback. Every focusable control should grow when it gains focus and shrink back when it loses it, as the close buttons and the first two choose-channel buttons already do. This matters because the screen is driven by D-pad, and focus is the only cursor.

Today the activity gives every panel's close button a sizing focus listener inside the loop over the four panels. Outside the loop it attaches focus listeners only to firstScreenButton, secondScreenButton, panel4Button and toolbarButton. The fields panelZ, firstView, secondView, focusIcon1, focusIcon2 and layoutView are declared under a comment saying that focus listeners size them but that this screen has no view for them. They are never assigned. So the listeners written to resize those fields have nothing to act on, and the controls that should use them get no focus feedback.

That is the cause. The sizing classes for these controls probably exist already: IjkViewFocusScaleListener, IjkSecondViewFocusScaleListener, MultiScreenIjkSizeFocusListener, MultiScreenIjkFocusListener, IjkFocusScaleZListener and MultiScreenIjkFocusListener3. What is missing is the link between the fields they read and the real views. I will point firstView and secondView at the choose-channel buttons of panels 3 and 4, and focusIcon1 and focusIcon2 at the play buttons of panels 1 and 2. panelZ becomes playPauseButton, and layoutView becomes the menu button. I will do this right after the views are found and before any listener can fire. I still need to confirm that each listener resizes the field I am pairing it with, and that playPauseButton really is panel 3's play button.

I will not keep adding one-off setOnFocusChangeListener calls after the loop. Instead I will build two more arrays parallel to closeSizes: addSizes for the choose-channel buttons and playSizes for the play buttons. Both get wired in the same loop as the click listeners. That keeps each panel's wiring in one place and matches how closes are handled. The three standalone calls then go away. IjkFocusScaleListener and IjkFocusScaleListener2 move into addSizes at positions 0 and 1. FocusScaleListener2 moves to plays[3]. That matches its old placement on panel4Button only if panel4Button is the play button of panel 4, and it probably is, so I need to check how the adds and plays arrays are built. The menu button is outside the panels, so it gets its listener directly. I will assign it to both focusTarget and layoutView in one statement.

I will leave firstButton, secondButton, thirdButton, overlayIcon and overlayButton unassigned. Their listeners assume a control inside a FrameLayout, and no control here sits in one. Wiring them to these views could cast the layout params wrongly. I will keep them under their own comment that says why, and add a doc comment for the newly bound group.

One edge case is focus moving from one sized control to another. The one losing focus has to return to its resting size, not just stop growing. Another is that the units differ per listener: some sizes use dpScale and others use scale. The test should compare against the exact unit each listener uses and not assume a single factor.

The test goes into the existing panel flow, after a channel is picked and playerView is playing. Requesting focus on playButtonOne should set its layout width to 85 * dpScale. firstScreenButton, which held focus after the pick, should drop back to 65 * scale. This pins down both the grow and the shrink, and it proves the play button's listener now acts on a real view. After that the existing click-and-stop assertions continue unchanged.